Tapping a video link inside an article's web view should start the video player, the same way the video screens move to the next or previous video. The article client also needs its pause bookkeeping to mark "not paused" consistently, and its MediaType import should come from okhttp3.

When `shouldOverrideUrlLoading` sees a URL matching `VIDEO_URL_PATTERN`, it currently calls `ItemNavigator.openItem` with the section id, item id, URL and "detail". The video screens now use `ItemNavigator.startVideo` with the same argument list, so I switch this call to match. That keeps one entry point for launching video rather than keeping a generic `openItem` path. The `MediaType` import points at a bare `http` package, while `HttpUrl` already comes from `okhttp3`. It should probably be `okhttp3.MediaType` too.

In the resume path I add `pausedDuration` to `visibleStartTime`, then reset `pauseStartTime` to 0. I want -1 as the "not paused" marker. I still need to check that every check on `pauseStartTime` in this class treats -1 as unpaused, or a resume could add a huge bogus duration. A test should pin down that pause then resume shifts `visibleStartTime` by the paused time only once, and that a second resume adds nothing.